Three XAResource adapters that drive a connector's local transaction have broken lifecycles. ConnectorLocalTxXaResource never begins the local transaction on start, and its end refuses a branch that was started. LocalXATransaction cannot start on a fresh resource, and it refuses rollback after end. LocalTxXaWrapper stays "started" after a failed begin, begins a second local transaction when a branch rejoins, and reports a failed commit as a heuristic commit. The transaction manager needs each adapter to follow the normal start/end/commit/rollback sequence and to report errors truthfully. Tests should pin this down.

ConnectorLocalTxXaResource.start with TMNOFLAGS from STATE_NOTX records the Xid and moves to STATE_STARTED, but it never calls begin on m_localTx. Its end is inverted. It only acts in STATE_NOTX, where it moves to STATE_STARTED. In every other state it throws XAER_OUTSIDE with the comment "Already have one". So a normal start followed by end fails. My fix is to call m_localTx.begin() in start before the state changes, and to map a ResourceException to XAER_RMERR, which leaves STATE_NOTX. End then accepts STATE_STARTED and returns to STATE_NOTX, and a second branch can start and begin again.

In LocalTxXaWrapper, a start with TMNOFLAGS or TMJOIN while xa_started is false begins the local transaction. If begin throws, the catch logs and throws XAER_RMERR. Nothing resets xa_started, and since the field comment ties it to a start that began the transaction, it is probably already true by then. The next start would then skip begin entirely. Resetting xa_started to false in the catch fixes that. A second problem is TMJOIN of the same Xid after end. Because xa_started is false at that point, it falls into the same block and begins a second local transaction. I'd handle that case first: when the flag is TMJOIN, xa_started is false, and the xid equals m_currentXid, set xa_started and return without calling begin. Any other TMJOIN keeps the old path. The field comment also needs to mention rejoin. Separately, when the delegated commit fails, the code throws XA_HEURCOM. That tells the transaction manager the branch committed heuristically, which is false, so it should throw XAER_RMERR.

LocalXATransaction.start calls checkState(null, STATE_IDLE) unconditionally and then logs a restart error when the state is IDLE. A fresh resource in STATE_NOTX therefore seems unable to start at all. I'll keep the IDLE check only when the state is not NOTX, so a restart is still refused.

Rollback accepts only ACTIVE or PREPARED, so a rollback after end is refused. It also never clears the state or the Xid. I'll widen the accepted states to include IDLE, RBONLY, COMMITTED and ROLLEDBACK. If end already committed the branch, rollback moves to STATE_HEURCOMPLETE and throws XA_HEURCOM, so that forget can clear it. The forget comment should then mention that case too. If end already rolled the branch back, rollback skips the local rollback and only clears the branch. Every successful path ends with STATE_NOTX and a null Xid.

In the test class, I'll add a connection(int[] calls) helper built on the existing stub. It returns a managed connection whose local transaction counts begins and fails every commit, and whose other methods return a metadata stub. The tests cover the following. For the wrapper, the first begin fails with XAException, the next start with a new Xid begins again, and end followed by TMJOIN of the same Xid leaves the begin count at two. A failed wrapper commit must carry XAER_RMERR. ConnectorLocalTxXaResource must begin once on start, accept end with TMNOFLAGS, and begin again for a second Xid. LocalXATransaction must start from fresh with one begin. After start, end with TMFAIL and rollback, a new start must succeed.

Some edge cases still need a look. I need to confirm which state end with TMFAIL leaves in LocalXATransaction, probably RBONLY or ROLLEDBACK, so that the rollback test exercises the intended path. I also want to check that the wrapper's constructor obtains the local transaction from the managed connection, since its test stub answers every call with the local transaction.